When a guest fills in the basic-details dialog and it closes before the network work finishes, the follow-up steps break. These steps are registering the device, sending the details and remembering that they were uploaded. The upload should still finish and be recorded after the dialog is gone, so guests aren't stuck or asked again.

BasicDetailFragment is a DialogFragment, and its async callbacks call getActivity() to get a Context. These callbacks are onTaskCompleted for device registration, the Volley success listener and the request's getParams. They run after network round trips. By then the dialog may have been dismissed and the fragment detached, so getActivity() returns null. APIAsyncTask, PreferenceManager.setIsBasicDetailUploaded or APIHandler then get a null context. The likely result is a crash, or the upload is never marked done.

None of these uses needs an Activity. They only need a Context for preferences, request parameters and the background registration task. The APIAsyncTask is built with false, which probably means no progress dialog. So I'll pass WFApplication.getInstance(), which lives as long as the process. Guarding with isAdded() and returning early would also avoid the null, but it would silently drop an upload the guest already submitted, so I prefer the application context. Other getActivity() uses in this fragment still need a look. A test should dismiss the dialog before the server answers, then check that registration and upload both happen and that the basic-detail-uploaded flag ends up true.